The shared scan animation composable is named in lower camel case, unlike other composables, and its on/off flag is spelled differently at each call site. The scan pages should call it the same way so that they compile against one signature and stay easy to read.

On this WhatsApp/TikTok scan page, scanLottieView runs only while files is false. The page passes that as isRunning = !files, with a fillMaxWidth(0.5555556F) modifier, bottom padding, and a trailing WhatsTikTokIcon(dir) lambda. GarbageScanFragment calls the same widget with playAnimation = !scanning.value. Two flag names cannot both match one parameter, so the widget's signature needs to be settled. I am settling it as an upper-case ScanLottieView, which follows Compose naming, with a single isPlaying flag. The ad composables are getting the same kind of cleanup (AdComposables.AdBanner with a source parameter), so this fits.

Here I only touch the import and the call. The negation, modifier and content lambda stay as they are, so behaviour should not change. I still need to search the project for any other scanLottieView callers and update their flag name too. A test should pin that the animation plays when files is false and stops when it is true, and that the icon still renders inside it.